The data binding classes for our layouts, including the image preview fragment binding, pass hard-coded numeric layout ids when they inflate or bind. Those numbers are only valid for one particular resource table: if a layout is added, removed or renamed, the ids shift, and the bindings silently inflate or cast the wrong layout. The binding classes should refer to their layouts by name, so they stay correct whenever the project's resources change.

Today ImagePreviewFragmentBinding passes the literal 2131558501 in three places: bindWithComponent hands it to bind, and both the inflate overload that takes a root and inflateWithComponent hand it to inflateInternal. The comment in bindWithComponent already says the cast assumes the view came from the layout the inflate factories use, so all three values must agree and must match the real image_preview_fragment layout. A raw integer ties that to one generated R table. Any resource change can move the id, and nothing at compile time would catch it, since an int is always an int. The likely failure is a wrong layout or a ClassCastException at runtime.

I am swapping each literal for R.layout.image_preview_fragment and importing com.soltania.teacher.R. Then the compiler checks the reference, and one symbol keeps the three call sites consistent. Keeping a shared private constant would still be a magic number, so I am not doing that. The same problem exists in the other binding classes: activity_main, home_my_fragment, fragment_homework, add_sport_activity, add_class_activity and probably others. Each needs the same import and the same replacement. I should check that every layout name exists under R.layout in that package. A test should inflate each binding and confirm that getRoot comes from the expected layout, for example that the PhotoView is present and that bind on that root does not throw.